The awakening overlay's three dialogue phases each hold their action-bar message in a differently numbered local: line1, line2 and line3. Each variable is scoped to its own branch, so the numbering suggests a link between them that does not exist. That makes the sequence harder to read and to extend. I want the three phases to read uniformly and make clear that they do the same thing. Behaviour must stay exactly as it is: same texts, same ticks, same action-bar display.

Right now the overlay's tick logic has three mutually exclusive branches. The first, by the lines I can see, ends at tick 135. The second covers 145–188 and the third 195–235. In each branch, on every tick divisible by 5, it builds a class_2561 via method_43470 with an English or Turkish string chosen by isEnglish. It then sends that text through client.field_1724.method_7353(..., true), so it lands on the action bar. The locals are named line1, line2 and line3. Each lives only inside its own if block, so the numbers carry no meaning. They only suggest ordering or shared state that isn't there.

I'll give all three the same descriptive name, dialogue. Shadowing isn't possible because the scopes don't overlap. A shared helper that takes the two strings would remove more duplication. I'm keeping this to a naming cleanup, though, so the tick windows and the % 5 resend cadence stay plainly readable in place. The string literals, the tick bounds, the modulus and the true overlay flag stay untouched.

The same kind of cleanup applies elsewhere. SurvivalGuideBookScreen and DrThorneJournalScreen both read the language code into a one-letter variable l. I'll rename it to code there too, keeping the null check and the lowercasing. No new test is needed because behaviour doesn't change. If one exists, it should still confirm the right message appears at a tick like 145 in each language, and that nothing is sent on ticks not divisible by 5.